The update and leaving tests each repeat the same setup to reach the tabbed home screen: log in, grant storage permission where needed, and start TabActivity by hand. Other tests already share this through a common tab-test base. These tests should use that shared setup, so each test stays short and the entry path to the tabs is defined in one place.

Right now UpdateTest extends AppTestBase. Both of its tests call loggedIn() and then start(TabActivity.class, new Intent()). The download-and-install test also grants WRITE_EXTERNAL_STORAGE on the application shadow before it starts the activity. DoneTabTest already extends TabTestBase and gets its activity from tabs(). PushTest is moving there as well, along with a passElsewhere helper that replaces the raw getDatagridPass call. So UpdateTest is left holding a private copy of the same bootstrap.

I'll switch UpdateTest to TabTestBase and replace each setup sequence with tabs(). Then the Manifest import is no longer needed. The download-and-install test drops its explicit permission grant, so I need to check that tabs(), or the base's setup, probably grants storage permission and logs in. If it doesn't, the download path could stop early and the test would fail for the wrong reason. The rest of each test should stay unchanged. The update offer dialog still has to be showing with its message "发现新版本：修复若干问题". The first back press still has to toast "再按一次退出程序" without finishing the activity. Because those assertions don't change, they confirm that the shared entry point behaves the same as the old hand-written one.